In picture-in-picture, a PiP action received earlier can be handled again when the activity starts running again, because the last action value is kept. Entering PiP mode more than once can also register a second broadcast receiver. Each action should be handled once, by a single receiver.

When the presenter sets up its subscriptions, it wires the overlay decorator to `pipActionFromIntent`. That relay probably holds on to the last value it was given. So after a restart, a stale action such as play or pause could be combined again and act on playback. Right after those subscriptions exist, I reset the relay to `MetaButtonEx.Image.NONE.ordinal` using `notifyEventIfChanged`. The receiver comment says `handlePipIntent` ignores NONE, so the reset should have no side effect. Because the call only fires on a change, it does nothing when the value is already NONE.

In `manageBroadcastReceiverWhenPictureInPictureModeChanged`, the true branch always creates a new `pipActionBroadcastReceiver`. If PiP mode is reported true twice without a false in between, the first receiver leaks and actions get delivered twice. I return early when a receiver already exists. I still need to confirm that the false branch sets the field back to null after unregistering, or re-entering PiP would never register a receiver again. Tests should pin down two things: repeated true calls register exactly one receiver, and a stale action is not replayed after resubscription.